MainQuestions has accumulated small readability problems that make it harder to maintain than it should be. The review manager field has an unclear name. The score handed to End goes through casts that add noise. One constructor parameter breaks the naming style of its neighbours. Black text is set by parsing a hex string. At the hand-over point between players, an Intent is built and then never used. I want the class cleaned up so it reads clearly, with no change to what players see: the same score string, names and colours, the same review prompt and the same flow between turns.

The class stores its ReviewManager in a field called manager2. There is no manager1 beside it, so the "2" says nothing. The field is created in onCreate via ReviewManagerFactory.create and used in Review() for both requestReviewFlow and launchReviewFlow. I'll rename it to reviewManager at all four places. The field is public, and the test swaps it for a fake to count review requests across two games. So the test must be updated in the same step to read and assign questions.reviewManager, or it stops compiling.

The score is prepared for End in three places. Two of them write "" + (int) GetScore(score) into the "score" extra, and the no-ad path writes (int)(double) GetScore(score) into fakeScore. I want to drop these casts. That is only behaviour-preserving if GetScore yields an int. If it returned a double, the string concatenation would turn "42" into "42.0", and End's parsing of the extra would likely break. The double cast in the no-ad path hints it may once have been a Double. Before relying on it, I need to confirm GetScore's return type is int in this same change. The comment above the first putExtra says the score is truncated to an int. I'll reword it to say only that the score is sent as a string, since no truncation happens at the call site any more. The nearby comments about name and playerTwosName being non-null, and about "age" carrying the second player's name, stay as they are.

In the Questions constructor, the parameter Option2 is capitalised while option1, option3 and option4 are not. It then feeds this.option2. Renaming it to option2 keeps the assignment correct, because this.option2 still refers to the field and the bare option2 to the parameter. No caller is affected, since parameter names are not part of a call.

In the delayed runnable that resets the answer buttons, each of the four TextViews gets Color.parseColor("#000000"). Color.BLACK is the same opaque black value and needs no string parsing on every reset, so I'll use it. The background resets to R.drawable.button_style stay untouched.

At count == 15, the hand-over branch builds an Intent to End and puts "name" into it, but never starts it or passes it anywhere. It is dead code. It also calls name.toString() at a point where the comments elsewhere stress null-safety, so removing it is a small improvement. The rest of the branch, the newturn string with the three placeholder spellings swapped for playerTwosName and the quiz = 2 switch, should continue exactly as before.

For tests, the existing review test is the main guard. With the renamed field, it should still show requestReviewFlow being called the expected number of times over two games. I'd also want a check that the "score" extra reaching End is a plain integer string with no decimal point, on both the normal end path and the no-ad path. That pins down the cast removal.